The image and contact-photo thread pools pass a bare 5 to the custom thread factory, right beside a pool size that is also 5. Readers cannot tell which number means what. The factory argument should read clearly as a thread priority, with behaviour unchanged.

Right now `CACHE_SEEKING_THREADS_POOL` and `IMAGE_LOADING_THREADS_POOL` in `ImageLoader`, and `POOL` in `ContactPhotoLoader`, are each built with `Executors.newFixedThreadPool(5, new ThreadFactory(5))`. The factory's argument is probably a thread priority. Next to the identical pool size, it looks like a copy of the size or a thread count. That invites someone to "tune" both numbers together. The value 5 is exactly `Thread.NORM_PRIORITY`, so naming it gives the same runtime result and states the intent.

I could add a private constant in each class. But the platform constant already says "normal priority", and it is the name readers will recognise. The pool size of 5 keeps its literal, because it is a separate choice. The same edit has to go into `ContactPhotoLoader` so the two loaders stay consistent. Behaviour does not change. A test only needs to show that threads from these pools run at normal priority.